The chat message adapter no longer builds against the current chat UI and model code. It refers to a card-button listener type nested in CardViewHolder2 under a name that is no longer there. It calls view-holder factory methods under old names and reads the sticky-header flag on the message item under a name the model no longer exposes. Its header-binding override also no longer matches the sticky-header contract. Bring the adapter in line with those APIs so the chat screen compiles again and renders messages, cards and sticky date headers as before.

The adapter imports CardViewHolder2.CardButtonListener, builds sticky-header rows with MessageTextViewHolder.create and customer-effort rows with CustomerEffortViewHolder.create, and checks messages[position].isStickyHeader in isHeader. The listener in CardViewHolder2 is now OnCardButtonClickListener. The sibling card adapters and CardHeaderHolder import it with an alias back to CardButtonListener, and CardViewHolder's listener type now points at it. Elsewhere in the project the factories are called createViewHolder, and getMessageType checks isStickHeader. So these references in the adapter are probably simply stale.

I could rename every use of CardButtonListener in the adapter. But an aliased import keeps the local name, leaves the constructor and call sites alone, and matches what the other card adapters do. I only switch two of the holders the adapter uses to createViewHolder. The others still use create, and I shouldn't touch them without checking their companions. isHeader has to use isStickHeader, the same flag getMessageType uses for MESSAGE_TYPE_STICKY_HEADER. Otherwise header detection and view-type selection could drift apart. The range check on position stays, so positions outside the list still return false rather than throwing.

bindHeaderData probably has to take a non-null View to match the sticky-header interface it overrides. The existing header?.apply body still works, and the safe call is now just redundant. I'm leaving it so the binding logic stays the same. It still reads messages[headerPosition] and formats the date with the application context. The main check is that the module compiles. Beyond that, a test should confirm that a sticky-header item gets MESSAGE_TYPE_STICKY_HEADER, that isHeader is true for it, false for other items, and false for -1 and itemCount, and that card button clicks still reach the listener passed to the adapter.